In DatabaseListFragment, the local flag that records whether the fragment is hosted by HomeActivity is misspelled as "isHomeActitivy". It drives several visibility and behaviour decisions: select-all, sign-out, refresh, the transfer button, the adapter mode, and item-click handling. The typo makes the code harder to read and to search for, and invites further misspellings when people touch this logic. The name should be spelled correctly everywhere it appears, with no change to how the screen behaves.

Right now onViewCreated-style setup computes `activity is HomeActivity` once into a local misspelled as `isHomeActitivy`. That value controls several things. It decides whether `selectAllView` shows; it does only when the list is also non-empty. It hides the sign-out and refresh menu items when true, and it shows the transfer button when true. It is passed into `DatabaseListAdapter` as its second argument. It also gates the selection branch inside `onItemClickListener`. Nothing is wrong with the logic. The only problem is the identifier spelling.

This is purely a local rename to `isHomeActivity`, so I'll change the declaration and every use inside this block together. The compiler will catch any use I miss, because the old name will no longer resolve. The variable is a local `val` inside the `binding.let` lambda, so nothing outside this function can reference it. The constructor parameter of `DatabaseListAdapter` has its own name. That name probably deserves a look for the same typo, but it is a separate concern and doesn't need to change here. Renaming through the IDE's refactor tool is the easiest way to get every occurrence in this scope, including the captured use inside the anonymous listener object.

No behaviour changes, so no new test is strictly needed. If there is UI test coverage, it should still confirm the existing split. Inside HomeActivity, the transfer button and select-all (with a non-empty list) are visible and sign-out and refresh are hidden. Outside HomeActivity the reverse holds. A successful build plus those checks passing is enough assurance.